The Epoxy builders and binding models take their click callbacks as several separate ClickAction types, coming from packages such as action, functions and app.ui. Kotlin callers cannot hand them an ordinary lambda without wrapping it. Every onClick setter and field should accept Kotlin's standard no-argument function type so click handlers can be passed straight in.

Today CreditCardBindingModel stores onClick as an action.ClickAction and exposes setOnClick(ClickAction), which implements the matching method in the CreditCardBuilder interface. Other builders use different ClickAction declarations, and some of them pair it with a Unit from runtime or types. Kotlin callers probably supply a zero-argument lambda, so the type they need is Function0. I am switching the field, the setter parameter and the import to kotlin.jvm.functions.Function0. I am not adding an adapter, because an adapter would keep the fragmentation in place. In the other files, the generic ClickAction<Unit> uses become Function0<Unit> with kotlin.Unit.

The builder interfaces and their implementations have to change together or the @Override will not compile. The generated binding impls also need changes, including the setVariable cast and _internalCallbackOnClick. I still need to check how they invoke the callback. Layout XML variable types probably need updating too. A test should bind each model with a lambda, trigger a click, and assert that the lambda runs. A null onClick must still be tolerated.